The preferences accessor in FSCUtils has an odd trailing "7" in its name. Nothing explains it, and it makes the code harder to read and search. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

FSCUtils exposes getPreferencesHelper7(), which just returns BaseSingleton.getPreferencesHelper(). Inside this object it is used in two places: the date comparison that reads lastFscClosingDate, and saveLastShownDate(), which writes the current date text back to lastFscClosingDate. The "7" suffix has no clear meaning. It suggests there are numbered variants when there are none, so I want to rename it to getPreferencesHelper(), matching the singleton method it wraps.

This is a pure rename. The body, the return type and both call sites keep the same logic. The object is a Kotlin object, so the method is public by default. Before renaming I still need to search the project for any other callers of getPreferencesHelper7, including Java call sites that go through FSCUtils.INSTANCE, and update them. No new test is needed. The existing date-comparison and saveLastShownDate behaviour should still pass unchanged, and a build will show whether anything else referenced the old name.